In the organization screen's program-list parsing, the comment explaining why each program gets an empty value calls the field a "subtitle", but the code actually sets `host`. The exception variable in the catch block also has an unclear name, `e_1`. Both should read clearly so future maintainers aren't misled.

While parsing `programsArray`, each `Program` gets `title` and `imageUrl` from the JSON, and `host` is set to an empty string. The comment above that assignment says programs never carry a "subtitle", which does not match the field being set. A reader could go looking for a subtitle field or assume the comment belongs to a different line. I'll reword the comment so it names `host` and keep the explanation that it is deliberately empty rather than unset. I won't change the behaviour of the assignment.

The catch for `JSONException` binds the exception as `e_1`, an odd name with no clear purpose. I'll rename it to the conventional `e` and keep the same `printStackTrace()` call. The loading view is still hidden only when parsing fully succeeds, so control flow stays the same. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing parsing still compiling and running as before.